Some of the balance screens wrap values in conversions that do nothing. A constant message goes through String.format, and a string that is already a string goes through String.valueOf. This clutters the code and draws lint warnings. Remove the no-op wrappers without changing any behaviour or text the user sees.

In BalanceReverseActivity, showSelectMemberError passes a literal with no format specifiers to String.format, so the result is always the same literal. In the suggestion click handler, senderId is set to String.valueOf of selected.getUserId().toString(). Since toString already yields a String, the outer valueOf only returns it unchanged. I plan to pass the literal straight through and assign the toString result directly. memberId keeps String.valueOf(selected.getParentId()), because that call does real conversion and copes with a null parent id by producing "null". The existing comment about memberId staying null when nothing is picked still holds.

The same redundant patterns appear in BalanceTransferFragment and in the sender screen's limit labels, so I'm cleaning those up in the same pass to keep the screens consistent. A test only needs to confirm two things: the dialog text is still exactly "Please select member from downline", and picking a suggestion still sets senderId to the user id's string form.